The code that loads library tracks from a list of audio ids is copied in several places with small differences. The favourites list builds a single "id IN (…)" query over every favourite id, with no batching, so a very long favourites list may run into the database's limit on query parameters. The genre loader and the id-ordered loader each carry their own batched copy. One way to load tracks by id, batched everywhere, is wanted, so favourites, genres and other id lists behave alike. Helpers that no longer have callers should go.

Today SongLoader.getSongsForIds splits the ids into chunks of BATCH, builds a placeholder selection for each chunk, collects the results by id and then rebuilds the list in the order of the ids, skipping any that are missing. GenreLoader.getSongsForGenre repeats the same chunking with a literal 500 but keeps the cursor's sort order. FavoritesStore.getSongs does the id-ordered version again, but in a single query over every favourite id. That last copy is the real problem: a large enough favourites table probably goes past the SQLite variable limit, and I would not want to fix it in one copy and leave the others.

So I am splitting SongLoader into two layers. The lower one, getSongsInIds, runs the batched queries through FavoritesStore.makeCursor and getSongsForCursor and returns the songs in cursor order, batch by batch. That order is not a true global sort once there is more than one batch, which is what the genre code already does, and the doc comment should say so. getSongsForIds then sits on top: it maps those songs by id and walks the ids to restore their order. GenreLoader calls the lower layer and FavoritesStore.getSongs calls the upper one, which gives favourites batching and keeps them most recent first. An empty id array simply runs no query and returns an empty list, so the early return in getSongs is not needed. While I am here I am removing getPathForId and FavoritesStore.isFavorite, which I believe have no callers. I still need to search the project to confirm that before I delete them. The Cursor import in SongLoader goes too.

Tests should check that favourites come back most recent first, that ids missing from the media store are skipped, and that a list longer than one batch still loads every track. They should also check that a genre's tracks still load.